The video recommendation screen works, but parts of its code are hard to read. The flag that stops the loading overlay from appearing during a pull-to-refresh is called `loadingMore`, which suggests pagination rather than refresh, so readers misjudge when it is set. The row-filling code reads the `VISIBLE` and `INVISIBLE` constants through the `convertView` instance instead of the `View` class, which looks like it depends on that view and draws static-access warnings. These names should say what they mean, with no change in behaviour: no overlay on pull-to-refresh, and empty cells still keep their space.

Right now `onRefresh` sets `loadingMore` to true and then calls `loadVideos(videoId)`. The request callback's `onStart` checks that flag, and when the request type is 1 it calls `showUploading(rootView)` only if the flag is false. The comment at the assignment already says the flag exists so a pull-to-refresh skips the overlay. The name is the only thing that suggests "load more". I'm renaming it to `pulledToRefresh` at the field, the assignment and the check in `onStart`. I'm not changing when it is set or when it is tested. Any other place in the file that touches the old name also needs renaming, and the compiler will catch any I miss.

In the adapter's `getView`, the code shows or hides the second and third cells of each three-item row by calling `setVisibility(convertView.VISIBLE)` or `setVisibility(convertView.INVISIBLE)`. These are static constants on `View`, so Java resolves them by type and never dereferences `convertView`. Switching to `View.VISIBLE` and `View.INVISIBLE` therefore doesn't change behaviour, even if `convertView` were null at that point. The value stays INVISIBLE rather than GONE, which the existing comment explains: a partial last row keeps its cells lined up with the rows above. Both branches still set visibility, so recycled rows don't keep a stale state. In the review fragment I'm also giving the pager adapter's `isViewFromObject` parameters real names, `view` and `object`, in the same spirit.

Nothing here needs new tests. Existing checks, or a manual run, should confirm that behaviour is unchanged. A pull-to-refresh should not bring up the loading overlay, while a normal type-1 load still should. A list whose item count isn't a multiple of three should show its last row with the missing cells blank but still taking up space. A scroll that recycles a partial row back into a full one should show all three cells again.